An entry (入围单位) tapped in its list should open its shortlist form, the way a vote opens its vote page and a survey opens its questions. Today only votes and surveys are covered by the detail screen's tests. The entry case should be pinned down too, so the shortlist page loads and can be shared.

The detail screen's tests use a shared helper, opensItsForm. It takes an id and the page path the detail should name, then checks that the screen loads that page and offers sharing. Two kinds are covered today: a vote, and a survey with id 33302 whose page is h5/survey/33302.html. Entries (入围单位) are a third kind of choice form, and nothing checks that the detail for one names its page under h5/entry. That path is probably being wired up elsewhere in this round of work.

Rather than write a separate entry helper, I add a case that reuses opensItsForm with id 33303 and h5/entry/33303.html. The same assertions then cover all three kinds. The fixture on the activity host needs a 33303 entry whose detail returns that page, so that still needs a look. I also widen the class comment to name entries alongside votes and surveys.